The in-progress actions panel in the transfers view calls the Compose runtime through names that say nothing, such as `u2.j`, `i_2`, `g`, `y`, `h`, `C`, `W`, `c0_2` and `p_2`. Nobody can tell from the code that these start a restart group, check whether a parameter changed, skip the body, or end the group. I want this composable to use the real Compose, Kotlin and layout names, matching the files being cleaned up alongside it. It must still render, skip and recompose exactly as it does now. Readable names matter because the flag and bitmask logic here is hard enough to follow already.

`InProgressActionsPanel` already does the normal work of a restartable composable. It opens a group with key -714528021. It builds `dirty` from `updateChangedFlags`, asking the composer about `transferScreen` only when bits 1–3 are clear. It skips when `(dirty & 0x5b) == 18` and the composer says it may skip. Otherwise it lays out a full-width column tagged "transfers_view:in_progress_actions_panel" that holds a single cancel-all `MenuAction`. At the end it registers a recompose lambda that calls itself again with `updateChangedFlags | 1`. All of that is correct. The trouble is that every runtime call goes through an unclear short name, so confirming any of it means cross-referencing by hand.

I'll map each name to its runtime meaning, using where it sits in the restartable-group protocol. `g` is `startRestartGroup`, `y` is `changedInstance`, `h` is `getSkipping`, `C` is `skipToGroupEnd`, and `W` is `endRestartGroup`, which returns a `RecomposeScopeImpl`. `U(true)` is `end(true)`. In the node emission, `B`, `m` and `o` become `startReusableNode`, `createNode` and `useNode`. `O` is the `inserting` field, `P` is `compositeKeyHashCode`, `Q()` is `currentCompositionLocalScope`, and `w()` is `rememberedValue`. `l_2.b` is `Intrinsics.areEqual`. `c0_2.a` is `Unit.INSTANCE` and `p_2` is `Function2`. `t_2` and `v_2` are the column helpers and their measure policy, `u3_2` is `Updater`, and `f4.g_2` is `ComposeUiNode`. The other files in this pass already use this vocabulary (`ContentScreens`, `PasswordFieldKt`, `OccurrenceSheets`), so I'll keep the same spellings rather than invent local aliases or wrapper helpers. Wrappers would add a layer with nothing to show for it, and would make this file look different from its neighbours.

This has to be a pure rename. The masks and constants stay exactly as they are: 14, 48, 0x5b, 18, 3670016, 0x30230 and 152. So do the argument order to `MenuAction`, the test tags, and the rule that the compound key hash is written only when inserting or when the remembered value differs. The recompose lambda still overrides `r`, and its field on the scope is still `d`. Some member names remain unclear after this pass: `ColumnKt.a`, `Updater.a`, `ComposeUiNode.a_2.f`/`e_4`/`g`/`d_5`, `d0_2$a`, `v1.e_2.c`, `b_2.a_2.m`, `Modifier.a_2.a`, `g_2.d` and `d_2.a`. I'll leave those alone rather than guess at them. The comments above the flag checks still use the old short names (`y`, `O`, `w()`), so they need a look so they don't contradict the renamed calls.

One edge case needs care. `ComposeUiNode.p.getClass()` is a null check on a static holder, and the node factory is read from `ComposeUiNode.a_2.b_5`. Both must point at the same objects that `f4.g_2` pointed at before. If the mapping were wrong there, layout would break silently rather than fail loudly. The same goes for the three `Updater.a` calls, whose setter arguments must keep their order: measure policy, then local map, then modifier.

Other places have to change with this. Any caller that passes a composer typed as the old `i_2` needs to see `Composer`. The imports for `hp`, `up`, `vp` and `u2` need to be dropped here if no other use remains. I should check the rest of the module for leftover references to those packages so nothing resolves two ways.

A test should pin down behaviour rather than names. Render the panel with a `TransferScreen`, then check that the node tagged "transfers_view:in_progress_actions_panel" exists and contains the node tagged "transfers_view:in_progress_actions_panel:cancel_all_action", and that the cancel-all action reaches `transferScreen`. Then force a recomposition with unchanged input and confirm that the panel's content is still present afterwards.